The combo detail fragment's code is harder to read than it should be. The screen width for the header and empty footer views is held in a variable named as if it were layout params. That block builds throwaway temporaries before assigning them. The "continue service" dialog passes a bare 17 for its gravity, which means nothing to a reader. Tidy this up without changing behaviour.

In CombodetailFragment, the code reads the screen width with `context?.let { getScreenWidth(it) }` and stores it in `params1`. That name suggests layout params, yet the value is an integer width. Inside the `let`, it builds `layoutParams` and `layoutParams1`, two `RecyclerView.LayoutParams` with that width and WRAP_CONTENT height. One goes to `headview` and the other to `footEmptyView`, and neither local is used again. I'll rename the value to `screenWidth` and assign freshly built params straight to each view. Each view must still get its own `LayoutParams` instance, never a shared one, because a view can modify the params it holds. The null case stays as it is: with no context, nothing gets assigned.

The dialog shown when a service is already in progress ("继续服务" / "取消") ends its argument list with `false, 17`. Since 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), I'll pass the named constant and import `android.view.Gravity`. That keeps the value identical and makes the intent readable. I'm assuming that last parameter is a gravity; its name in the dialog helper is worth a quick check. The whole change is meant to be behaviour-neutral, so there is nothing new to test. A quick manual look is enough: the header and empty footer should still span the screen width, and the in-progress dialog should stay centered.